The horizontal user list always lays its items out in one fixed direction, and hosting screens have no way to reverse it, for example to anchor avatars from the opposite edge. Callers need to choose whether the list is reversed. The list's existing width measurement and item spacing should keep working the same way in either direction.

Right now `init` configures the `WrapContentLinearLayoutManager` through calls whose names are unclear: `b(0)` and `a(false)`. The width logic in the size-change path likewise uses `q()` and `c(firstVisiblePosition)`. From how they are used, these are probably orientation, reverse layout, first-visible-position and find-view-by-position. I will switch them to the readable `setOrientation(WrapContentLinearLayoutManager.HORIZONTAL)`, `setReverseLayout(false)`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. That assumes the manager exposes the standard LinearLayoutManager API, which I still need to confirm.

I will then add a public `setReverseLayout(boolean)` on the view that simply delegates to the layout manager. I prefer this to handing out the manager itself, because callers should not be able to change the orientation.

The width calculation multiplies one child's width by the item count and adds `(childCount - 1) * ITEM_SPACING`. That does not depend on direction, so it should give the same result when reversed. Toggling reverse after an adapter is attached should trigger a relayout.

A test should check that with reverse enabled, position 0 is drawn at the trailing edge. It should also check that the computed total width is identical in both modes. Call sites that want the reversed order still need a look.